The game screens tint the timer text with calls to a helper whose name, a_2.a in a package a.g.e, gives no hint of what it does. Permission handling on the main screen uses the same kind of helper. This makes the timer colour logic and the permission flow hard to read and maintain. They should use the standard AndroidX compat APIs, with identical behaviour: green at reset, orange at 20 seconds, red at 10.

In SommaActivity the timer tick sets the background tint through a_2.a(applicationContext, colorRes). It does this when secondsUntilFinished is exactly 20 (holo_orange_light) and exactly 10 (holo_red_dark). The reset path sets holo_green_light. From the call shape, a_2.a probably returns a ColorStateList for a colour resource, and that maps directly onto ContextCompat.getColorStateList(context, id). I'll swap each call for that and change the import from a.g.e.a_2 to androidx.core.content.ContextCompat. I'm not rewriting the tint logic. The existing comment notes that a tick reporting something other than exactly 20 or 10 skips the colour change. That is a separate concern and I'm keeping this change purely mechanical.

The same pattern shows up as fully qualified a.g.e.a_2.a calls in AssociateActivity, DifferenceActivity and AssociateColorsActivity, and they get the same replacement. MainActivity is trickier. There a.g.e.a_2.a(this, permission) returns an int, so it must be checkSelfPermission, not getColorStateList, even though the helper has the same name. The a.g.d.a_2.a calls split by arity: the two-argument one is shouldShowRequestPermissionRationale and the three-argument one is requestPermissions. PermissionRationaleOkListener also needs requestPermissions. The project has to depend on androidx.core, which still needs a look in the build files. A test should check that the tint is green after reset, orange at 20, red at 10, and that the permission request is still made with request code 1.